When the message screen is recreated, for example after a configuration change or after being restored from saved state, a second message list gets stacked into the container on top of the restored one. The screen should always show exactly one message list, however often it is rebuilt.

Right now `initViews` always opens a child fragment transaction and adds a fresh `MessageListFragment.newInstance(1)` to `R.id.fragment_container`. The child fragment manager already restores its fragments when the parent is recreated, so after a rotation or process restore the restored list is still in the container and a second one gets added next to it. That gives overlapping views and duplicate loading. Checking `savedInstanceState` for null would probably work too. Asking `getChildFragmentManager().findFragmentById(R.id.fragment_container)` is more direct, though, because it tests exactly what matters: whether the container already holds a fragment.

Using `add` instead of `replace` keeps the restored fragment and its state. A test should recreate the host and assert that the container holds a single fragment. It should also confirm that a first launch still adds the list created with 1.